In the discount coupon picker, switching between the two coupon tabs wipes the list, and the "<不使用优惠券>" (don't use a coupon) row does not come back, so after a switch the user cannot choose to go without a coupon. Loading is also fragile: rows are added to the on-screen list from the background loader, which can upset the list view. When a request fails, the loading footer and progress bar stay visible and loading never ends. The picker should always offer the no-coupon row, add pages cleanly, and recover from a failed load.

Right now MyTask's doInBackground parses each coupon into a String[] of VCPID, CURR, REMARK and XFCURR and adds it straight to the activity's `list`, then returns that same list. onPostExecute hands it to a new DiscCouponAdapter or to adapter.onDataChanged. Since the adapter holds the activity's own list, the background thread is changing a list that is attached to lv_shopHelp with no notification on the UI thread. That is a likely cause of the list view's "adapter content changed" failures.

The tab handlers set tag to 1 or 2, call adapter.clear(), and start a new MyTask. Because clear() also empties `list`, the no-coupon row is lost and only coupons come back. The count comment in onPostExecute already says the displayed total includes a placeholder row, so I treat that row as something that should always be there. After each clear I put the row back at index 0, using the same four-field shape with "<不使用优惠券>" at index 2, the field each row displays, and call notifyDataSetChanged. I still need to check that the initial list is seeded the same way, because otherwise the first load would show no placeholder.

For the loader, doInBackground now collects each page into its own fresh ArrayList and returns only that page. onPostExecute, which runs on the UI thread, appends it to `list` with addAll, and the adapter is built from, or refreshed with, `list`. I could return a copy of the whole list instead, but then the adapter and the activity would hold different lists and clear() would stop resetting both. Keeping one shared list, changed only on the UI thread, holds onto that. page++ still happens only once records arrive, so a failed request retries the same page.

When the result is null, nothing currently clears isLoading, so paging stays stuck. I now reset isLoading and hide the footer's load_layout and pb. I should confirm that the footer is inflated even on the first load. Tests should pin down three things: after a tab switch the first row is the no-coupon entry, appearing exactly once; further pages append after it, and tv_showRecord counts the placeholder; and a failed fetch hides the spinners and allows another load of the same page.